The recomposition lambdas that re-invoke composables, such as the one calling ModalBottomSheetKt.a, update their changed flags through kotlinx.serialization's Encoder. A serialization type has no business in Compose recomposition code. These calls should go to the Compose runtime's own updateChangedFlags helper, with the same flag values.

In this lambda, invoke ORs bit 0 into changedFlags, passes that through Encoder.updateChangedFlags, and passes changedFlags2 through the same call without the bit. Both results then go to ModalBottomSheetKt.a in a fixed argument order. The helper really belongs to the Compose runtime, in RecomposeScopeImplKt, so routing it through Encoder ties UI code to the serialization library for no reason. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the Encoder import. Adding an import instead would also work, but the qualified form reads clearly in this file. I'm not touching the `| 1`, the second mask, or the argument order.

The same swap is needed in every other ContentFunction that uses Encoder.updateChangedFlags. That includes WeatherTextFunction, UpdateAction, DialogContentLambda, TextFieldComposable and the dispatching lambdas, and there are probably more. A test should pin down that the masks reaching ModalBottomSheetKt.a are unchanged: the first has bit 0 set, and the second is just the updated changedFlags2.